Business and view classes cast the result of `getStream(...)` and `getActModel()` to the type they asked for, for example `((Callback) getStream(Callback.class))`. These casts are noise and hide typing that should come from the calls themselves. Callers should get typed results and drop the casts, with no change in behaviour.

In `RoomCreatorResultBusiness`, the delete-video success and error handlers both call `getStream(Callback.class)` and cast the result to `Callback` before calling `bsRequestDeleteVideoSuccess` or `bsRequestDeleteVideoError`. The same pattern shows up in `RoomSendGiftBusiness` for `RequestGiftCallback` and `RequestGraffitiGiftCallback`. `RoomPartyMicroWaitView` casts `getActModel()` to `LiveJoinPartyListActModel`. The casts only restate the class argument or the known model type, so the typing probably belongs in the base `getStream` and `getActModel` signatures. Those are probably made generic, returning `T` for a `Class<T>` argument or the bound model type.

I am removing the casts in each caller and not leaving them as harmless. Once the signatures carry the type, the casts are redundant and mislead readers. Behaviour stays the same: the same stream methods fire with the same arguments, and logging and the `mIsRequestGiftSuccess` ordering are untouched. A compile is the main check. A test could confirm that the delete-video success and error callbacks still reach a registered `Callback`.